The action codes in DialogButtonListener have names (UPDATE_CONFIRMED, BY_WIDTH, BY_HEIGHT) that don't match what the buttons actually do. The names should describe the real actions, privacy agree, privacy disagree and rewarded cancel, so readers can follow the click handling without guessing.

The listener switches on an action code. Codes 2 and 3 call callback!!.onResult with true and false, then dismiss the dialog. Code 4 dismisses only if the dialog is still showing, and the comment says it reports false either way. The constants for these codes are named UPDATE_CONFIRMED, BY_WIDTH and BY_HEIGHT. Those names suggest an update prompt and sizing modes, not an agree/disagree pair and a cancel. That is misleading when reading the when-branches. I rename them to PRIVACY_AGREE, PRIVACY_DISAGREE and REWARDED_CANCEL and keep the values 2, 3 and 4, so every caller passing raw ints behaves as before.

The constants are private to the companion object, so only the branch labels here need updating. Other files still need a look for any place that mirrors these codes. Behaviour is unchanged, including the null-callback throw before dismiss on codes 2 and 3. A test only needs to confirm that each code still produces the same callback result and dismissal.